The test comments in the app's Robolectric suites are full of tags such as "J12:", "J18/J103", "J16/J5" and "Jobs J7-J9 and J11". They point to a numbered job list that a reader of the test code cannot see, so the tags mean nothing there, and they will go stale if that list is renumbered. Every test's doc comment or line comment should describe the behaviour it checks in plain words, without these job numbers. No test's name, code or checks should change.

Across the test classes, each test opens with a short comment saying what it checks, and most of these comments start with a job tag. In the mix-list tests the tags run from J12 to J18, sometimes paired, as in "J16/J5" on the scan test and "J18/J103" on the read-aloud test. The news detail, gallery, read-aloud, configure and lifecycle tests carry J7 to J23 and J103. The lifecycle class doc even reads "Jobs J7-J9 and J11 of the start". The numbers probably refer to a planning list kept somewhere else. Nothing in the tests explains them, and each comment is clear once the tag is gone. Without the list, a reader gets a number they cannot look up, and the comments quietly go wrong if the list changes.

I considered keeping the tags and adding a legend, perhaps in a shared base class such as AppTest. That would tie the test sources to an outside numbering for good and add a second place to keep in step. The comments already describe the behaviour in their own words, so the simpler course is to drop the tag and keep the sentence. I also considered moving the numbers into method names or annotations, but that changes code rather than prose, and nothing uses the numbers.

Some tags carry a word after the number that still means something: "J12 offline:", "J18 collect:", "J103 download:", "J103 audio cache:", "J103 sleep timer:", "J20 vote link:", "J18/J103 read-aloud". I keep that word as the comment's lead-in, capitalised: "Offline:", "Collect:", "Download:", "Audio cache:", "Sleep timer:", "Vote link:", "Read-aloud". "J12 rule:" is different. "rule" only classified the job item and adds nothing, so those comments start straight with the sentence, for example "With no columns from the server the tab bar goes…". Where the tag ran into the sentence, as in "J20 with attrs/shareStyle" or "J23 from an article's bar", I capitalise the first word.

One case breaks the capitalising rule. In the configure tests the comment after "J10:" starts with the config path "attrs/appLanguage". Capitalising it would misspell the key, so it stays lowercase. The ReadNewsTest class doc has the tag in parentheses, "Read aloud (J103):", so I remove the parentheses as well. In the lifecycle class doc, "Jobs J7-J9 and J11 of the start" becomes simply "The start, from WelcomeActivity to the main tab screen and on".

The work is comments only. Test names, assertions, helpers such as startMain, and the config tweaks stay exactly as they are. The same cleanup runs through the mix-list, news detail, gallery, read-aloud, configure and lifecycle tests together, so the suite reads the same way throughout. Other test files not in this set may carry J tags too. I still need to search the whole test tree for them so none are left behind.

No test can check a comment, so there is no new behaviour to pin down. What matters is that the suite compiles and every test runs as before. A search for the J-number pattern in the test sources should then come back empty, apart from any match that turns out not to be a job tag.